On the product detail screen, a user can type any quantity into the cart count field. They can enter more than the product's available stock, or a positive amount below the product's minimum order, and it is accepted. These inputs should be rejected with a clear message, and the field should go back to the current valid quantity. The screen also crashes in some cases: when the user leaves it shortly after tapping "add items", and when a network response arrives with no body or after the view is gone. These crashes should stop.

The text watcher on the cart count field already has one guarded branch. It handles an oversized entry by logging and then resetting `cart_count_edittext` to `objProduct.quantity`. Anything else falls straight through to `objProduct.quantity = s.toString().toInt()` and `setDiscountPrice()`, so there is no check against `stock_balance` or `min_order`. I'll add two more branches in front of the final else, in the same style as the existing one: show a message, hide the soft keyboard via `HomeActivity.hideSoftKeyboard`, and reset the text to the current quantity. The stock case goes first and uses `snackBarError`. The minimum-order case covers the range `1 until min_order`, so zero still reaches the else branch and can clear the item, and it uses `snackBar`. Keeping them as branches of the existing chain means the accepted path stays unchanged. Resetting the text re-fires the watcher with a value already known to be valid.

The crashes come from callbacks that outlive the view. The `postDelayed` of 800 ms that re-enables `category_additems` calls `requireView()`, which throws if the fragment was torn down in the meantime. A null-safe lookup through `view?` fixes that. In the order `onResponse`, the code does `response!!.body()!!.status`, which throws on an empty body. It also touches the view after the user may have left. I'll return early when `view` is null, but call `objInterface.hideProgress()` first so the spinner isn't left running. After that, I'll compare `body()?.status == true` so a missing body is treated as failure. The product-list response gets the same `== true` comparison.

Tests should pin down several things. Entering more than `stock_balance` resets the field and leaves quantity unchanged. Entering a value between 1 and `min_order` minus one does the same. Entering `min_order` exactly is accepted, and entering 0 is still accepted. Leaving the screen within 800 ms of adding items should not crash. Responses with null bodies, or responses arriving after the view is destroyed, should not crash either.